Three hail and account flows misbehave. Backing out of the registration form drops the user somewhere other than the login dialog. Repeating a past request from the history overwrites that old row when it should add a new one. And a phone number typed in the advanced request dialog is ignored, so the taxi call always carries the account's own number. All three should do what the user expects.

When the registration activity returns, the result handler shows an alert in one branch and otherwise calls showEmailActivation(data). A plain back press also lands in that fall-through branch, which is probably why the user sees activation instead of login. I will call checkforlogin() there instead, so the login dialog shows again. A test should return the back-press result to the main activity and assert that a showing LoginDialog is the current dialog.

When the confirm dialog's accept button sends the request, taxiRequest still holds the rowid and completed flag of the history row it was repeated from. Saving then probably updates that old row. I will clear rowid and call setCompleted(false) just before post_rendez_vous or the plain post, so each send becomes its own row. A test should repeat an entry and check two rows exist, with the old one unchanged. For the hail URL, the cp parameter takes getPhoneNumber() when it is non-null and falls back to userData.getNumber(). A test should type a number in the advanced dialog and check the call carries that number.